Test helpers that create submissions pass an ad-hoc empty lambda as the period populator to `createSubmission`. The intent is that "do nothing to the period" reads clearly and means the same thing everywhere. These call sites should use one named, shared no-op populator.

In `PCSecurityManagerImplTest`, the submission helper builds an account, commits the bundle, and calls `account.createSubmission` with a date, the ExampleBOP product, a producer code, and the lambda `p -> { }`. `AccountImplTest` does the same in two places. Each inline lambda is an anonymous empty populator. It says nothing about intent, and it depends on the populator parameter's type staying a functional interface that takes a lambda with one argument.

I want to replace these with `PeriodFromExternalPopulatorInternal.NO_OP`, a shared constant on the populator type, and import that type in both test classes. A local constant in each test would spread the same duplication around. A shared one makes the intent clear and gives one place to change if the interface shape changes. The behavior should not change: no extra population happens. So the existing assertions about security, policy search and submission search should pass unchanged, and nothing new needs testing. I should still search for other callers that pass `p -> { }` to `createSubmission`.